Portal color selection in the portal calculator switches on bare numbers 0, 1 and 2 for the user's chosen side, so a reader can't tell which faction each branch means. The code should read by faction name, matching how other screens are being cleaned up, without changing which image appears.

Right now updatePortalColor reads the side from Prefs.getInstance(getActivity()).getSide() and switches on literal 0, 1 and 2, picking the plain, enlightened or resistance portal drawable. The comment explains the fall-through by citing those same numbers. The meaning of each number lives only in the drawable names. I want the cases to name the factions via a Side grouping with NEUTRAL, ENLIGHTENED and RESISTANCE. I'll use compile-time int constants rather than an enum so the stored preference value and the switch stay as they are. That matches how the badge and notification constants are handled elsewhere.

The constants must keep exactly the values 0, 1 and 2, or saved preferences will map to the wrong image. Any other value must still leave the current image untouched, so I'll reword the comment to say that without listing numbers. I should check that Side is reachable from this class. It probably comes through the MyConstants interface or an import. I also need to see whether anything else still writes or compares side values as raw numbers. A test should pin that each stored side value shows the same drawable as before.